The Robolectric app tests that extend StartedAppTest each keep their own private copy of the same two helpers. One finds the Compose root under a view, and the other flattens a semantics tree. ConsoleSimulationTest names its copy differently from the rest. These copies should be removed so every test uses the one set of helpers the base class already has. That way they cannot drift apart.

StartedAppTest already defines root(view), which walks a view hierarchy and returns the first RootForTest. It also defines nodes(node), which returns a node plus all its descendants. Both are private, so HomeJobsTest, LoginJobsTest and ConsoleSimulationTest each re-declare identical bodies. ConsoleSimulationTest calls its copy composeRoot. The bodies match the base ones exactly, so there is no behaviour to keep apart.

I'm making both base helpers protected and adding a short doc line to each. Then I'm deleting the subclass copies, which leaves the View, ViewGroup and RootForTest imports in those files unused. I'll drop those imports too, while the semantics imports stay because the subclasses still use SemanticsNode and friends. In ConsoleSimulationTest, clickInDialog switches from composeRoot to root on the dialog's decorView. I'm not adding a new shared utility file, because the base class is already where these helpers live and every caller extends it. If a subclass kept a private root or nodes with the same signature, Kotlin would reject it for hiding the inherited member without the override modifier. So every copy has to go in the same change, and any other subclasses probably need a look for more copies. No new test is needed.